The measure result screen gets its views through a generic binding shared with another layout. Its field names (imageCover, textCount, textTitle, textU to textY, lineTop, textP to textT and so on) say nothing about what they show, and the observer that fills the screen is hard to read and easy to get wrong. I want the screen bound to its own result layout, so the avatar, nickname, birthday, result time, result name and the five type, score and description rows are reached by names that match their content. What the screen displays must not change.

Today `MeasureResultObserver` reads `measureFragment.binding`, which is typed `ScrollDetailBinding2`. It sets the gender cover on `imageCover`, the nickname on `textCount` and the birth date on `textTitle`. It writes the "测评于…" subtitle to `textExample` and the result title to `textMeaning`. It then fills three arrays of five: labels from `textU` to `textY`, progress lines from `lineTop`, `lineMiddle`, `lineBottom`, `lineLeft` and `lineRight`, and descriptions from `textP` to `textT`. Nothing in those names links a field to its row. The line names even suggest positions ("left", "right") that have nothing to do with result order. That mismatch is the problem. The logic itself works.

I see two ways to fix it. I could rename fields inside `ScrollDetailBinding2`, but the class is probably used by other screens, and renaming it for this one page would spread the confusion. The cleaner fix is to bind the fragment to its own generated `FragmentMeasureResultBinding`. Its fields follow the layout ids: `avatar`, `nickname`, `birthday`, `resultTime`, `resultName`, `type1` to `type5`, `score1` to `score5` and `scoreDesc1` to `scoreDesc5`. The indexed names make the array positions obvious, so index 0 gets row 1 and so on.

The fragment has to change in step. `MeasureFragment2` declares `binding` and must now type it as the new class and call its `bind(scrollView)` in `onCreateView`. The observer is Java and reads `measureFragment.binding` as a plain field, so the Kotlin property needs `@JvmField` to keep that working without a getter. I'll add the same to `isPendingMeasure`. The fragment's own click wiring moves to the new names, which are `btnBack` for the top back button and `btnTake` for the retest button. `onCreateView` still casts the inflated root to `ScrollView`, so the result layout's root must be a `ScrollView`. I still need to confirm that in the XML. I also need to check that the generated field types match what the observer assigns. The labels and descriptions go into `FangZhengTextView[]`, the lines into `SimpleLineView[]`, and `birthday` and `resultName` are used as `TextView`. If the layout declares a broader type, the assignments won't compile.

Behaviour must stay the same in the observer. Every access still goes through `Intrinsics.checkNotNull`, so a result arriving after `onDestroyView` still throws as before. The cover still uses the first drawable only when the gender equals "girl" exactly, and null falls to the second. The birth date is still cut at the first space only when `spaceIndex > 0`, and otherwise shown whole. The subtitle is built only when the time is non-zero and no subtitle came back. The five-row loop still hides rows past the result count and shows nothing past the fifth. The hard-coded drawable and colour ids stay as they are.

Other screens in the same batch get similar renames of their bindings and imports. Those are separate files, and I'll handle each one on its own terms.

A test should inflate the fragment with a fake result and check where each value lands. The nickname should reach `nickname`, the trimmed date `birthday`, the title `resultName` and the subtitle `resultTime`. With two results, rows 1 and 2 should be visible in `type`, `score` and `scoreDesc`, and rows 3 to 5 gone. A "girl" baby and a null-gender baby should get the two different cover drawables.